The carousel spacing code in ListSpacingDecoration.getItemOffsets is hard to follow. Its local variables are named i and j, so a reader cannot tell which value is the clamped bottom offset and which is the height of a full 16:9 item. This slows reviews of a layout rule that is already subtle. The variables should get descriptive names, and the decoration should behave exactly as it does now.

Right now getItemOffsets declares an int i. For a carousel view type, i is set to 0 when the item has no extraHeight or is expanded. Otherwise a local j is computed as screenWidth × 0.85 × 0.5625, which the existing comment says is the height of a 16:9 item spanning 85% of the screen width. i then becomes the larger of extraHeight and −(j − getHeight()). When i is negative, bottom is set to i minus spacing. The top spacing applies to every carousel after the first. The logic is correct, but the comment has to explain j by example, and i is not named. I'll rename i to offset and j to fullHeight. I'll also update the worked example in the comment so it refers to fullHeight and doesn't go stale.

This is a pure rename, so the arithmetic, the `offset < 0` guard and the clamp stay exactly as they are. Nothing outside this method reads these locals, so no other code needs to change. The logger helpers get the same kind of descriptive parameter renames alongside this. A test should pin the existing behaviour. With a screen width of 1000 and a height of 300, an extraHeight of −250 should give a bottom of −178 minus spacing. A zero or expanded extraHeight should leave bottom untouched. Top spacing should be applied only when the adapter position is above zero.